The broker profile fields are named for things they don't hold. The "use SSL" flag actually decides whether to prompt for a password, "password" holds the user id, "qos" holds the MQTT version, and the keep-alive and timeout fields are crossed over. This makes the connect code read wrong and invites real bugs when someone trusts a name. Every field should be named for what it holds, and the MQTT connect path should read clearly. Connection behaviour, stored credentials and saved profiles must stay exactly as they are now.

In MqttTaskBase the connect path checks settings.useSsl to decide whether to load stored credentials or show the login dialog. It then puts the user id into settings.password and the decrypted password into settings.passwordHint. buildConnectOptions passes settings.keepAliveSeconds to setConnectionTimeout, settings.timeoutSeconds to setKeepAliveInterval, and settings.qos to setMqttVersion. Following the values back through BrokerProfileDialog, these are all correct at runtime. The dialog stores isPromptForPassword into useSsl, getConnectionTimeout into keepAliveSeconds, getMqttVersion into qos, and so on. The code works, but only because each misnamed field is consistently misused. The problem is in the names, not in the flow of values.

So I rename the fields on BrokerProfile to match what the dialog writes into them. useSsl becomes promptForPassword, password becomes userId, qos becomes mqttVersion, keepAliveSeconds becomes connectionTimeout and timeoutSeconds becomes keepAliveInterval. The others follow the same rule: sslVersionIndex becomes id, username becomes vendorName, autoReconnect becomes appendNumber, keystorePath becomes timeZoneId. I could instead keep the old fields and add well-named accessors, or fix only the call sites in this class. That would leave two vocabularies for one value, and the misleading names would still be there for the next reader. Since the fields are public and read directly everywhere, a straight rename is the cleaner fix.

Everything that touches these fields has to move in the same step. That means ImportTaskBase, which mirrors this class on the newer client, and BrokerProfileDialog, including the version check that picks the test broker class. It also means the row mapping in BrokerDatabase, plus the insert and update parameter order that the comment there says must match. The database mapping of the Timeout and KeepAliveInterval columns should keep its current pairing so stored profiles load the same values. Whether that column pairing is itself right still needs a separate look. I should also check anything else that reads these fields by name, such as export or serialization code, which probably exists.

The stored credential format stays "user;encryptedPassword", and a value is used only when the split gives exactly two parts. A test should pin down the following. Values entered in the dialog arrive unchanged as the connection timeout, keep-alive interval and MQTT version of the connect options. A user name is set only when the user id is non-empty, and a password only alongside it. Prompting happens only when the prompt flag is set. A credential saved after a successful login loads back into the same user id.